The lecture planner's list observer is hard to read and maintain. It resets the expanded row through a nested `state` helper, checks an oddly named page-state constant, and adds sections through single-letter adapter calls whose arguments are unclear. The same unclear naming shows up in the chapter, exercise and DPP fragments. The goal is for these screens to use clear, consistent names. Behaviour must not change: older lectures go at the top, newer ones at the bottom, and the expanded or highlighted row must still reset and select correctly.

Right now, for each incoming item the observer first calls `LecturePlannerAdapter2.state.selectPosition(-1)` to clear any expanded row. It then picks `LecturePlannerAdapter2` for logged-out users and `LecturePlannerAdapter` for logged-in users. If the page state is `previousPageState`, it inserts the section at index 0. Otherwise it calls `adapter.a(adapter.a.size, adapter.a(), section)`, and the meaning of that three-argument form is unclear. The intent is just "append after the current size," so I want the sectioned adapter to offer two plain calls: an insert-at-index overload for the previous-page case, and a plain append. The append should compute its own end position, so callers no longer reach into the adapter's internal list. The companion state becomes `expandedPosition` plus `expandedLoading`, and the page-state constant is renamed to `previousState`.

`ScrollPositionObserver` touches the same companion state, so it has to move to the new fields at the same time. It would set `expandedPosition = position` and `expandedLoading = true` where it used to call `selectPosition` and `showHighlight(true)`. I still need to check that `expandedLoading` drives the highlight the same way `showHighlight` did. The other fragments need their binding accessors switched to the new names too. Examples are `recyclerView` and `itemList`, plus `setViewModel` and `setSummaryViewModel`. A test should check three things. In the previous state each section lands at position 0, and in any other state it lands at the end. The expanded position goes back to -1 when a list arrives. Logged-in and logged-out users still get their own adapter type. `notifyDataSetChanged` stays per item.